The test class for the delivery screens loads the address-search window twice. One test checks the first suggestion's street, zip and coordinates. A second test opens a fresh copy of the same window only to check that a follow-up search updates the suggestions on the FX thread. Both tests repeat the same stage setup and wait for suggestions from the same "lepic" query. I want these merged into a single scenario. The suite should open one window, verify the first result, run the second search in that same window, and close it at the end.

Today theAddressSearchGivesTheStandInsPlacesWithStreetZipAndCoordinates loads geolocalisation.fxml, initialises geoController, types "lepic", waits for the places list, and reads the single Place. It closes the stage inside that same onFx block, then asserts on the place's fields. aSecondAddressSearchChangesItsSuggestionsOnTheFxThreadOnly repeats the load and the "lepic" typing. It then calls secondSearch with "rue de rivoli", asserts that only "JavaFX Application Thread" touched the list, checks for "Rivoli", and hides the window. The setup is duplicated, and the first search is a required step of the second test anyway.

I'll fold the second scenario onto the end of the first test. The stage from the first search must stay open, so the search.close() call moves out of the block that reads the place and into the final onFx. That final block also replaces field.getScene().getWindow().hide(), so the window still gets closed in one place. waitForPlaces() returns a ListView<?>. Because secondSearch needs the items list, I cast it to ListView<Object> and move @SuppressWarnings("unchecked") onto the merged test. I get the text field from search.getScene().lookup("#autoComplete") and don't keep a second reference from the loader block.

The place assertions run off the FX thread on a Place object that has already been captured. That is fine now, but it means the stage stays open while they run. If one of them fails, the window is never closed. That was already true for the second test's assertions, but it now covers the first part too. A try/finally would be tidier, but I'm keeping the close in the final FX block to match the existing style. The merged test still has to pin down the exact toString, street, vicinity and coordinates within 1e-6. It also checks that the second search mutates the list only on the FX thread and ends with a Rivoli entry first.